Tidy up small lint-style warnings across the activities and adapters. In the main tab activity, the page-switching code calls mBtnLeft.setVisibility(View.VISIBLE) followed by a stray empty statement in two of its cases. This should read cleanly without changing behaviour, so static analysis stops flagging it.

When the pager switches to position 0 or 1, the tab-switch handler makes both nav buttons visible, sets their selector images and updates the tab backgrounds. In both cases the mBtnLeft visibility call ends in a doubled semicolon. The extra semicolon is an empty statement. It does nothing at runtime, but it is noise that lint and IDE inspections report. I remove the stray semicolon in both places and leave every call, argument and break exactly as it is.

This is part of a wider cleanup. In other classes I am dropping a redundant View cast, an explicit empty varargs array, a needless qualified this, and an unused WindowManager lookup. None of these should change behaviour. There is no edge case here and no logic changes, so no new test is needed. A build plus a quick check that switching tabs 0 and 1 still shows both nav buttons is enough.